The library list has several display bugs. A local file whose type is not image, video or pdf, or that has no MIME type at all, gets a row that is never bound, so it shows whatever a recycled row last held. Tapping such a file with no MIME type can crash the app. Folder rows can also keep a stale thumbnail image from a recycled row. Tapping a Google Drive video does nothing visible. Every row should show its own data, tapping an untyped file should be harmless, and Drive videos should actually open.

Right now getItemViewType falls back to super.getItemViewType for a local file that is not image, video or pdf, and for one with a null MIME type. onBindViewHolder only calls loadHolderData for the two known types, and its default branch just breaks. The comment above the fallback already admits the effect: those rows keep whatever the recycled holder showed last. The fix is to have the default branch call loadHolderData too, so every type binds the same way. I'll update both comments to match. I'm not adding a new view type, because the layout and bind logic are the same for all of them. Only the missing bind call causes the bug.

Once those rows are bound, the click listener runs for files with a null MIME type. It calls getMimeType().contains(...) directly, which would throw a NullPointerException. So when the MIME type is null I return early before any of the contains checks. There is nothing sensible to open for such a file, and doing nothing is better than guessing a viewer. The null check has to come first because every later branch dereferences the MIME type.

The folder branch sets a background drawable with ic_folder_list but never clears the image drawable. A holder that earlier showed a file thumbnail would keep drawing that image on top of the folder background. I'll clear the image drawable with setImageDrawable(null) before setting the background. Binding more rows makes this stale-thumbnail case easier to notice, so I'm fixing it now. The file branches probably set their own images, but I'll check that loadHolderData resets the loading indicator and thumbnail on every path and doesn't only set them on some.

For Google Drive videos, the click creates a new WebView, calls loadUrl on it, and never attaches it to any layout, so the user sees nothing. I'll replace that with an ACTION_VIEW intent built from Uri.parse of getVideoUrl, and start it through mContext. That means importing Uri and dropping the WebView import. There are two open questions. If no app can handle the intent, startActivity throws, so it may need a resolve check or a catch. If mContext isn't an Activity, the intent might need FLAG_ACTIVITY_NEW_TASK, so I'll check how the adapter is constructed. A null video URL also needs a look.

A test should scroll a list that mixes images, folders and untyped or null-MIME files. It should check that each row shows its own name and that folder rows show no leftover thumbnail. Tapping a null-MIME file should do nothing and must not crash. Tapping a Drive video should fire an ACTION_VIEW intent whose data is the video URL.